Push initialization today only fetches a token from HiPush and stores it locally under "key_push_token". It never performs the fuller push-client setup, and it never reports the token, so the backend does not learn about new tokens at startup. Initialization should set up the push client on devices that support it and report the token. The update callback should match the listener the push SDK actually calls, with nullable arguments. The pending token job should also be readable from Java callers.

Right now the init path launches an IO coroutine on AppCoroutineScope under an empty exception handler. It asks HiPush for a token and stores it in AppPreferences only when it is non-empty. Nothing else happens: there is no device-support check and no report. PushInitCoroutine already handles both. It inits the client where supported and launches ReportPushTokenCoroutine, which compares against the stored token. So instead of duplicating that logic inline, I will launch PushInitCoroutine as the block. I keep the same swallow-all handler plus Dispatchers.IO so failure behaviour is unchanged. It is a suspend lambda typed as Function2, so it needs an unchecked cast to a suspend CoroutineScope receiver function.

The callback side changes too. PushManager should implement AreaChangeListener, since that is probably what the SDK calls. Its onAreaChanged takes nullable Strings, so the blank check becomes isNullOrBlank. That way a null token clears the stored value exactly like a blank one, without crashing. The clear-on-every-update behaviour stays.

tokenJob becomes a public @JvmField plain Job, because Java code probably cancels or inspects it. It should also still accept whatever reportingJob returns, which needs a look. PushInitCoroutine's report launch should run on IoDispatcher, and IoDispatcher should delegate to Dispatchers.IO and kotlinx's MAX_POOL_SIZE. Tests should pin three things. A second init while already initializing returns early. A null or blank token clears the stored value without starting a job. A non-blank token sets tokenJob.